The Db2 SQL parser rejects common function-call forms that Db2 accepts. Analytic calls such as ROW_NUMBER() OVER (PARTITION BY a ORDER BY b) and SUM(x) OVER (ORDER BY d ROWS BETWEEN UNBOUNDED PRECEDING AND CURRENT ROW), ordered-set calls such as LISTAGG(n, ',') WITHIN GROUP (ORDER BY n), COUNT(*), EXISTS (SELECT …), and a bare query as a call argument all come out as parse errors. Real Db2 scripts are full of these, so the editor shows false errors and loses structure. These forms should parse cleanly, with the window specification kept as its own element.

Today the Db2 argument-list tail reads the arguments up to the right parenthesis and stops there. Anything after the closing paren, such as WITHIN GROUP or OVER, is left for the caller, and no caller expects it, so an analytic call breaks the statement. Inside the parentheses, argument only allows an optional named prefix (identifier and '=>'), then a value expression with an optional AS type. A SELECT cannot start an argument, and the custom reference hook only knows parameter markers and host variables. That leaves '*' and keyword-named calls like EXISTS unhandled. The shared parseSimpleRefOrFunction tests for SQL_OP_MUL, and Db2's asterisk is probably a separate DB2_ASTERISK token, which would explain why COUNT(*) fails here.

The place to fix the tail is the end of the argument-list tail itself. Once the right paren is consumed and the list is good, I call a call_tail helper. It optionally takes WITHIN GROUP '(' order_by_clause ')' and then optionally OVER '(' … ')'. Everything inside OVER goes under one marker that I close as DB2_WINDOW_CLAUSE, so an empty OVER () still yields a window-clause node. Inside it, PARTITION BY takes a comma list of value expressions through Db2GeneratedParser.comma_list. Next comes an optional order_by_clause, and a frame is tried only when ROWS or RANGE follows it. The frame is either BETWEEN bound AND bound or a single bound. A bound is CURRENT ROW, or UNBOUNDED or an integer literal, followed by PRECEDING or FOLLOWING. Putting this in the shared call path means every function call gets it, with no need to list analytic functions by name.

In argument, a query-start check comes first. If the tokens begin a query and the next token is not '(', I hand off to Db2DmlParsing.any_query_expression. I skip the parenthesized case on purpose: '(' can open either a subquery or a parenthesized value, and the value-expression path already deals with that. Taking it here would change how plain expressions like f((a+b)) parse.

The reference hook gains two early branches. A DB2_ASTERISK becomes a column reference, matching what the shared code does for '*'. A reserved keyword followed directly by '(' becomes a DB2_FUNCTION_CALL. Its name is wrapped as an identifier inside a function reference, and its arguments go through parseArgumentListTail, which means EXISTS (SELECT …) reuses the new query-argument path and even gets the call tail. The reservedKeywordCondition check, together with the '(' lookahead, keeps this from catching keywords used any other way.

All of this depends on a few other pieces, which I still need to confirm. The Db2 token set must define WITHIN, GROUP, OVER, PARTITION, ROWS, RANGE, BETWEEN, UNBOUNDED, PRECEDING, FOLLOWING, CURRENT, ROW and INTEGER_TOKEN. DB2_WINDOW_CLAUSE and DB2_FUNCTION_CALL must exist as element types. Db2DmlParsing must expose order_by_clause and any_query_expression, and isQueryStart has to be reachable from this class. The Oracle utility gets a similar call tail, so the two should stay parallel where they can.

Tests should cover COUNT(*); ROW_NUMBER() OVER (); OVER with PARTITION BY and ORDER BY; ROWS BETWEEN UNBOUNDED PRECEDING AND CURRENT ROW; RANGE 3 PRECEDING; LISTAGG … WITHIN GROUP (ORDER BY …); EXISTS (SELECT …) inside WHERE; and a function called with a bare SELECT argument. Each should parse with no error elements and with the window clause as its own node. I also want an f((a)) case to check that parenthesized arguments still parse as before.